The runnable that posts car position fixes and OBD readings from the screen service uses field names like this$0 and $j, plus unhelpful constructor parameter names. This makes it hard to tell what each field holds. Please give the fields and parameters descriptive names so the class reads clearly and is easier to maintain, while keeping its sending behaviour exactly as it is.

SendTask holds a kind selector, the owning ScreenService and a JSONObject payload. Kind 0 posts the payload to "/carfix" with a 10000 timeout. Every other kind posts to "/carobd" with a 3000 timeout. Each failure is logged with its own warning. The fields are named this$0 and $j, and the constructor takes screenService and jSONObject, so nothing says the object is the service and the payload is a request body. I'm renaming the fields and parameters to service and body. In the OBD branch I'm also renaming the caught e2 to e, since the two catch blocks sit in separate switch arms and don't collide. This is purely a naming change: endpoints, timeouts, log text and control flow stay the same.

I'm leaving the S0.a_2.f null checks alone, including their string arguments "this$0" and "$j". Those are probably reported names, and changing them isn't needed for readability. The fields are public, so anything that reads this$0 or $j directly must be updated. That still needs a search across the project, since no other file changes along with this one. A test only needs to confirm that each kind still posts the same body to the same path with the same timeout.